The omnibox results suggestion binding class compares variable IDs and fires property-change notifications using bare integer literals (211, 155, 118, 312). These numbers only match the generated binding-resource ID table by coincidence. Whenever a variable is added to or removed from any layout, that table is renumbered, and this class quietly stops wiring up the omnibox view model, visibility, night-mode flag or UI-change view model. The class should look up the binding's variable IDs by name, so it keeps working when the ID table shifts and is easier to read.

Right now `setVariable` branches on the raw values 211, 155, 118 and 312 to call `setOmnibox`, `setIsVisible`, `setInNightMode` and `setUiChange`. Each of those setters sets its dirty-flag bit (0x2, 0x4, 0x8, 0x10), calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The literals are copies of entries in the project's binding-resource class. Nothing ties them to that class, so when it is renumbered the calls miss. `setVariable` then returns false for a variable it should accept, and observers get notifications for the wrong property ID. Nothing fails to compile, so the failure only shows up at runtime.

My fix is to import `com.huawei.browser.BR` and use `BR.omnibox`, `BR.isVisible`, `BR.inNightMode` and `BR.uiChange` wherever the literals appear now. That covers the four `setVariable` comparisons and the four `notifyPropertyChanged` calls. I could keep the numbers and add a comment, or define local constants, but either way the values can still drift from the real table. Referring to the BR fields makes the compiler enforce the link. A missing field turns into a build error, not a silent mismatch. The dirty-flag bit values are internal to this class, so they stay as they are.

I still need to check that the BR class in that package really exposes all four field names, spelled exactly as the layout variables are. If one is missing, the build will point at it. A useful test calls `setVariable` with each BR constant and asserts that it returns true and the matching getter reflects the value. It also checks that an unrelated ID returns false, and that a registered property-change callback receives the BR ID for the property that was set.